The 光大银行 陕西分行 aggregate payment handler misreports several results. Refund responses and refund status queries ignore the bank's returned order details. A refund the bank marks as failed is not reported as failed. A refund query that is still processing is reported as failed. The pay-success time from a status query is wrong. Cancels point at the wrong original trace. Several error paths carry the wrong status code or message. Please make refunds, refund queries, status queries and cancels report what the bank actually returned, with matching error codes and messages, so reconciliation and callers can trust them.

Right now the refund response handler and the refund status query handler both read their order details from rspBody under the key "reqOrderInfo". That is the request-side name. The bank's answer carries its order data under "respOrderInfo", as the payment query path already assumes. Because optJSONObject returns null for the missing key, the refund id and refund amount never come from the bank. That probably also pushes these paths into the catch block rather than a clean result. I am switching both lookups to "respOrderInfo" and keeping the local variable name so the rest of each method stays unchanged.

The state mapping is the second problem. The refund handler treats "0" and "R" as success and "9" as processing, then looks for the literal "FAIL". The bank reports failure as "F", so a failed refund never reaches REFUND_FAIL. I am comparing against "F" and updating the comment to match. The query handler sends everything other than "0" and "R" to REFUND_FAIL, including "9". That tells callers a refund failed while the bank is still working on it, which is the worst kind of wrong answer for reconciliation. I am adding a "9" branch that reports REFUND_PROCESSING, so both handlers agree on what "9" means, and I am rewriting that comment too.

In the payment status query, the code checks that "time_end" is non-empty. It then formats the concatenation of "dateEnd" and "timeEnd", which is a different pair of keys, so the success date comes out wrong even when the bank supplied one. I am formatting "time_end" itself. The old concatenation suggests DateTools.formatDateTime expects a combined date-and-time string, and "time_end" is probably already in that shape. It still needs a check against a real response. When "time_end" is empty, the fallback to DateTools.getNow2() stays as it is.

For cancel, the comment next to the request already says the original orgTrace was the bare order number. Yet oriOrgTrace is filled with request.getTransactionId(). The bank matches the original transaction by its trace, so this should be request.getOrderNo(). The new orgTrace with its "ceb2" suffix stays untouched.

The remaining fixes are mismatched error statuses. Building the pay-order request throws PAY_ORDER_BUILD_RESPONSE_PARAM_ERROR. Building the refund-query request pairs the QUERY_REFUND code with the REFUND message. Building the refund-query response throws REFUND_BUILD_RESPONSE_PARAM_ERROR. Each should use the constant for its own step, REQUEST or RESPONSE and QUERY_REFUND or REFUND, for both code and message. The sibling XFT 湖南农信 handler has the same kind of copy-paste mismatches, and its status query sets paySuccessDate for non-successful states. That probably deserves the same pass in the same change. BUILD_PARAMETER_FAILED in PaymentStatus also uses "9994"; whether that collides with another entry needs a look.

Tests should feed a response whose rspBody carries respStateInfo and respOrderInfo. With transState "F", the refund handler must return the REFUND_FAIL code and result. With "9", the refund status query must return the REFUND_PROCESSING code and result. At the service level, a status query on a paid order should return the same paySuccessDate the payment produced. The cancel trace and error codes are cheap to check if tests already reach those paths.